The play model exposes its progress and loading LiveData through accessor functions, playProgressLiveData() and loadingLiveData(), which are out of step with the property-style access the rest of the codebase uses. Wanted: the model offers these as properties, and every caller, including the current-item bridge dispatcher, reads them that way. Behaviour stays the same.

When the current item changes, MovieListCurrentBridgeDispatcher removes progressObserver and loadingObserver from the previous model. It seeds progressLiveData and loadingLiveData from the new model's current values, falling back to MoviePlayProgressModel.getEmpty() and false. Then it registers the observers inside try blocks that log on failure. It reaches the model's data by calling playProgressLiveData() and loadingLiveData(). Once the model exposes these as properties, those calls no longer fit the model's shape, so each becomes a property read with the same null-safe chaining.

Only the access form changes. The order of removing old observers, seeding values first and then observing stays as it is. The fallbacks for a null model or null LiveData also stay the same. The other dispatcher that used getProgressLiveData() and getLoadingLiveData() moves to the same property names, and remaining callers probably need a search. A test should switch the current model and check three things: the old model's updates no longer reach the bridge, the new model's value appears at once, and a model with no data reads as empty progress and not loading.